StockSaleInventoryFragment, like its sibling fragments, overrides lifecycle hooks under the unclear names b1 and s1. It should override the standard Fragment callbacks onCreateView and onResume by their real names, so the framework calls them and readers can follow the lifecycle.

Right now the fragment marks b1 (inflater, container, savedInstanceState, returning a View) and s1 (no arguments, calling super.s1()) with @Override. By their signatures and bodies these are onCreateView and onResume. b1 inflates fragment_stock_sale_inventory through DataBindingUtil and returns the root view. s1 only calls super. While the names stay opaque, it is unclear whether the real lifecycle callbacks are being overridden at all. I am renaming them to onCreateView and onResume and leaving the bodies alone. The R() call inside the inflate method also has an unclear name, but it is not part of this rename, so I am not touching it.

This has to happen across every BaseFragment subclass at once: AgentLeavesFragment, HolidayCalenderLeaveFragment, AgentTravelPlanFragment and others, including w1, r1 and v1 elsewhere. BaseFragment itself probably needs a look so that @Override still resolves. Comments that mention b1 or s1 must be updated to the new names too. A check should confirm the project compiles and that the sale-report layout inflates when the fragment opens.